The shared decoder state holder has confusing names. Its lock doesn't follow the lowercase naming the other state holders are moving to. Its single index field is used both as a loop counter and as a backward read cursor into the byte or short table. Callers should use distinct, clearly named fields for each role and the updated lock name, so the code reads consistently.

In decryptString, I synchronize on DecoderState.LOCK. I then set DecoderState.index to a starting offset derived from position, length, offset and lengthFromTable. Each character after the first comes from bytes[index--] or dataShort[index--], and the loop is bounded by DecoderState.counter. So here index is a read cursor that walks backwards through the table. Elsewhere the same field serves as a forward loop counter, and that mixing is what makes the state hard to follow. DecoderState is probably being changed to expose the lock as lock and the cursor as pos, so these call sites have to follow or they won't compile.

I keep the arithmetic identical: the same starting expression, the same post-decrement, the same shift and XOR with key, and the same bound on counter. Only the names change. Other callers that used index as a loop counter, such as FieldAccessor, should move to counter. Any remaining users of the old names still need a look. A test should pin down that decryptString returns the same strings for both the byte-table and short-table paths as it does today.